The voucher list is meant to show a "load more" footer and fetch the next page when the user scrolls to the end and lets go. Today the footer is never attached to the list, a scroll before the first reply can crash, one gesture can start more than one load, and a failed fetch skips its page. Paging should work once per gesture, and the tests should cover it.

In VoucherItemActivity, `list_flag` is a `Boolean` with no starting value. So `!list_flag` in `onScrollStateChanged` unboxes null if the user scrolls before the first reply has set it. `moreView` is never added as a footer, so the check `lastItem == listView.getCount() - 1` compares against rows only and no footer is shown. Nothing sets the flag when a load starts, so repeated idle events can each send message 0. On the failure branch the handler only shows a toast. `pageno` has already moved on, so that page is probably lost. I start the flag at true, meaning "busy", and set it to true as soon as a load is triggered. On failure after page 1, I step `pageno` back and clear the flag so the same page can be asked for again. I add the footer before `setAdapter` so the adapter wraps it. The handler probably removes the footer when the reply says there are no more pages, but that still needs a look.

With a footer, the adapter count includes it, so both tests need new waits. The first list test should wait until the footer is gone and there is at least one row. The paging test should see ten rows plus the footer (11), scroll to position 11 of 11, and then see 12 entries with no footer.